In TradeTokenUtils, the coroutine helpers ensureJobActive and requireJob cast the result of looking up the Job in a CoroutineContext for no reason, and call toString() on a string they have already built. This noise makes the helpers harder to read and maintain. Tidy them so they read cleanly, with no change in behaviour.

Both ensureJobActive and requireJob fetch the job with context.get(Job.Key) and then cast the result to Job. That cast is redundant because the key is typed, so get already returns a Job. requireJob also builds its error message by concatenating "Current context doesn't contain Job in it: " with the context and then calls toString() on that String, which does nothing. The logic itself is fine: ensureJobActive throws the job's cancellation exception when the job is present but inactive, and requireJob throws IllegalStateException when no job is present and otherwise returns it.

My plan is to drop the casts and the extra toString() and leave the control flow, the exception types and the message text as they are. I'm not going to restructure the null checks, because the goal is cleanup only. A test should confirm three things: requireJob returns the job when one is present, it throws IllegalStateException with the same message when there is none, and ensureJobActive throws only for an inactive job.